The app's string catalog is being consolidated, and many screens still read entries by names that no longer fit it. In the sidebar rail, the first item and the team item read labels from the old catalog. Every rail item should pull its text from the consolidated catalog, so it shows the intended wording in each language and the UI keeps compiling as the old entries are retired. Highlighting and navigation must not change.

Right now SidebarRail builds its items from `s`. The Http item, which selects RequestSection.Collections, is labelled `s.requests`. The Groups item, which selects RequestSection.Team, is labelled `s.workspaces`. The same consolidation is happening elsewhere. TeamSettingsPage moves from `strings.team` to `strings.teamStrings`, and from `teamSettingsTitle` to `teams`. The sidebar collections code moves from `folderDialog` to `collection` and from `importErrors` to `fileStrings`. The title bar and key-value panel get similar renames. The rail has to follow. I'll point the Collections item at `s.calls` and the Team item at `s.workspace`. These are probably the catalog's names for the same concepts, and I still need to check that both exist in every locale. I'm not renaming the sections or the view-model calls. The catalog is what's being reshaped, not the navigation model.

Everything else stays as it is. Each item is highlighted only while `state.activeSection` equals its own section, so at most one is highlighted. The Folder item labelled `s.collections` still selects RequestSection.Favorites. That pairing looks odd, but changing it is a separate question. The new-request item stays drawn unselected and keeps `s.newRequest`. Any other code that reads `requests` or `workspaces` from the catalog probably needs the same update. A test should render the rail under each locale and check the label for each of the five section items. It should also confirm that clicking an item selects the same section as before, and that only the active item is highlighted.